Using the dry orb sets fire on a random share of the affected blocks, and the placement comes out differently on the client than on the server. Players see fire that the server doesn't have, and may miss fire that it does. It is worse on a dedicated server, but a single-player game, with its own client and server worlds, shows it too. Fire from the orb should be decided once, by the server, so every player sees the same fire and the world stays consistent. Both power tiers need this. The orb's other effects should work as they do now.

The dry orb's use routine walks the collected block positions in two tier branches. For each position it changes the block, then makes two random fire rolls. The first applies when the block is Block.field_71952_K. It uses rand.nextInt(5) == 2 in the lower tier and rand.nextInt(3) == 1 in the higher one. The second applies when isBlockSolidOnSide reports the top face solid, with nextInt(5) == 2 or nextInt(3) == 2. If the space above is air, func_94575_c puts block 51 there. Nothing in any of these conditions looks at which side is running.

Item use runs on both the client's world and the server's world, and each side rolls its own random numbers. The two sides therefore pick different cells for fire. The server's fire reaches the client through normal block syncing. The client's own picks never reach the server, so they leave phantom fire in the client's view until something corrects it. The fix is to decide fire only where field_72995_K is false, which the comment describes as the server's world. The client then shows whatever fire the server syncs to it.

I am adding the check to each of the four fire conditions and not wrapping the whole routine. The metadata writes through func_72921_c and the other block swaps do not depend on a roll, so both sides compute the same result. Keeping them on the client probably gives immediate feedback without causing a mismatch. Only the random outcomes have to belong to one side. I am placing the check after the roll. That means the client still draws numbers it never uses, which does no harm because its sequence is independent of the server's anyway. I'll mention this in the comment on the first roll, since the reason applies to all four.

One edge case is the solid-on-side check. It reads the world live, so on the server a block changed earlier in the same pass can now count as solid. That stays server-only behaviour and the client never has to reproduce it. A single-player game still has separate client and server worlds, so the flag handles it the same way as a dedicated server. Fire can still only go into air above the target cell; that test is unchanged.

The other orbs have the same fault and need the same treatment. That covers tree growth in NatureOrb, pigman spawns in NetherOrb, towers and endermen in EndOrb, and the wolf or golem in DefenderOrb. It also covers ExplosionOrb, which should explode in the player's own world, not the cached worldObj. In MainOrbs, findNearbyEntities should return the player's world's entity list rather than the cached field. Other random spawns or placements in the orb set still need a look for the same pattern.

A test should run the dry orb through both tiers with the world flagged as the client's and confirm that no block 51 gets placed. With the server's world, fire should appear only above Block.field_71952_K cells or solid-topped cells that have air above them. After the server syncs, the set of fire positions on the client should match the server's exactly. The non-random block changes should still appear on both sides as they do today.